Two problems, one in restore and one in browsing.

Restoring diaries or D-days from a backup file that has no rows wipes out everything the user currently has. The app still shows its "no diaries" or "no D-days" message, but the existing entries are already gone. An empty backup should leave the current diaries and D-days untouched.

Separately, opening a whole year from the diary list starts the range at 00:00:01 on 1 January. A diary saved in the first second of the year falls outside the range. The year should start at midnight.

In the diary restore path, once the backup cursor is non-null, the code at once deletes everything through the content resolver at MyDarlingProvider_Diary.CONTENT_URI. Only after that does it store cursor.getCount() in setting.operationType and check whether it is below 1. The D-day restore follows the same order. It deletes MyDarlingProvider_Day.CONTENT_URI rows first, then sets loveday.mDialogMaxCount and checks it. So when the count is zero, the "nothing to restore" branch posts its message and closes the database and cursor, but the data is already destroyed. The comments above those deletes even admit that an empty backup leaves no diaries, as if that were intended. It is not what a user expects when the app says the backup is empty.

The fix is to move each delete into the else branch, after the count check and before the progress maximum is set and rows are inserted. I considered keeping the delete where it is and guarding it with a separate count query. Moving it is simpler, because the count is already computed right there. One behaviour remains: a failing insert part-way through still leaves the old rows gone. I'll keep the comment honest about that rather than take on transactions here. The null-cursor branch never deleted anything and is unaffected.

The year range in the diaryList.from == 0 && to == 0 branch sets field 13 (SECOND) to 1 on the start calendar. That drops the first second of 1 January. It should be 0, and the comment describing the range needs the same correction. The end stays at 23:59:59.000 on 31 December.

Tests should pin all three things down. Browsing a year should pass a From extra of midnight exactly. For diaries, a backup whose MyDarlingDiary table is emptied should produce the no_diary toast, and the existing diaries should remain. For D-days, a backup created with only the day table schema should produce the no_dday toast, and the stored D-days should stay unchanged. The existing missing-file case stays as it is.